The shell's back-navigation test also checks that the 自选股 quote page stops when the user switches to 设置 from the menu. That is a different concern, and it makes the Back-handling test longer and more fragile. The version-check test's name promises "same or older" config, but it covers only the same version. Both should describe exactly what they check.

Right now the back-handling test in ShellTest walks through the tabs and checks the 资讯 (InfoFragment) state. Then it opens imageButton_stock, switches to imageButton_setting, scans every fragment for a resumed StockFragment.StockPageFragment, and presses back. Only after that does it reach the double-Back exit check. That detour tests fragment lifecycle, not Back handling. It also adds a back() that the later assertFalse(main.isFinishing()) and the exit sequence then depend on. I am taking it out so the test goes straight from the tab checks to the exit warning. Whether the quote page still stops on leaving probably needs its own place, and I will look for where that belongs rather than keep it here.

The test sameOrOlderConfigAsksNothing resets CheckVersionUpdate.isChecked and InfoFragment.isCheckUpdate and then launches main. Its name claims it covers older configs, but nothing in it sets up an older one, so I am renaming it sameVersionAsksNothing. Separately, CommentTest's per-class Conscrypt-off annotation is being replaced by the setting in robolectric.properties, so that setting should now apply to these shell tests as well.